Several methods copy a field or computed value into a local variable that is used once or only passed along, such as the merge-spans alias in the dictionary feature generator. These redundant aliases clutter the code and hide what is really passed. Remove them with no change in behaviour.

In the dictionary feature code, when the sentence or token count changes, the method reinitializes the feature array. It then assigns `translationMergeSpanImpl` to a local `mergeSpansImpl` of type `MergeSpansInterface`, and that local's only use is as the third argument to `NERTrainingDictionaryMatcher.getDictionaryMatches`. The alias adds nothing. Passing the field directly keeps the call identical, because only the empty-array allocation runs between the assignment and the call, and it does not touch the field. The same pattern appears in the sibling class with the same name, and in helpers that store a result only to return it (`getProperty`, the rank score, `addRelationShip` callers). `ModelHandler` has a `props` alias of `translationPropertiesMap`, and `DictionaryHandlerUtil` has a `refinedPatternList` alias of `patternSet`, so I clean those up together.

I keep the empty-array default, the try/catch and the logging untouched, so a failed match still leaves every token with no dictionary features. The one thing to watch is the comment in `ModelHandler` that names `props.get(modelKey)`. It has to be updated or it points at a name that no longer exists. This is a pure refactor, so existing tests should pass unchanged. A test on dictionary matching would confirm that spans are still merged through `translationMergeSpanImpl`.